On the tracked flight details screen, the updated arrival time row never comes back once it has been hidden. The row is hidden while the arrival time is only scheduled. If a later refresh brings an estimated arrival time, for example a delay of 25 minutes, the row stays hidden. The user keeps seeing only the scheduled arrival and misses that the flight will be late. After any refresh, the row should appear whenever the arrival time is no longer just scheduled, and it should show the new time.

Today `FlightDetailArrivalCard` hides `updatedArrivalGateLayout` when `getArrivalGateTimeType()` is `SCHEDULED` and does nothing with its visibility otherwise. The card is reused when a refresh brings new data. So once the first bind hides the row, it stays hidden even after the flight gains an estimated arrival time. `updatedGateArrivalTime` is still filled in, but the user never sees it. The bug is that the method sets visibility only one way. It should set the row's visibility both ways on every bind.

The smallest fix is an `else` branch that sets the layout to `VISIBLE`. That keeps the existing comparison and leaves the time formatting as it is. I could instead set visibility from one boolean expression, but the added branch keeps the current structure readable and has the same effect. Any non-scheduled time type, estimated or actual, should show the row. That already matches how the scheduled case is singled out.

The test needs to cover the refresh path, because a fresh bind never showed the bug. I track a flight and open its details. I check that the row starts out `GONE` while the arrival is scheduled. Then I take the stored flight from the dao, mark it `"E"` with a 25-minute delay and an updated gate time 25 minutes later, and have `SearchServer` serve it on the flight status endpoint together with a session answer. After clicking the refresh menu item, I wait for the row to become `VISIBLE`. I then assert that `updatedGateArrivalTime` shows `FlightShareText.getFormattedTime` of the late flight's updated arrival, which confirms the text is the new value and not stale. The test needs `Gson` to build the response and imports `FlightShareText`.